Some source files import Kotlin runtime classes such as Lazy, LazyKt, LazyThreadSafetyMode, ClassReference, Intrinsics and Reflection from made-up packages like kotlininternal and kotlinlazy. Those packages are not where the Kotlin standard library defines these classes, so the code does not resolve or compile. The imports should point at the real stdlib locations.

Right now this file imports ClassReference, Intrinsics and Reflection from kotlininternal, and Lazy, LazyKt and LazyThreadSafetyMode from kotlinlazy. In the Kotlin stdlib, the first three live in kotlin.jvm.internal and the last three live directly in kotlin. With the current imports the references cannot resolve. The same kind of mismatch shows up in many sibling files, under names like lazy, core, lazyinit, stdlib, checks, jvm, runtime, reflect and b6. So I am fixing this one file as part of a sweep that maps most of these to their canonical packages. KClass belongs in kotlin.reflect.

I only rewrite the package part of each import. The class names and every use site stay exactly as they are, so nothing else in the body needs to change. Some files import app-specific classes such as LazyFactory or BBSArgs from those same odd packages. I leave those alone, because they are not stdlib classes. In this file RegistryCallback and the hilt imports are also unrelated and stay as they are. There is no behaviour to test here. The check is that the whole module compiles against the real kotlin-stdlib. Any leftover file that still uses a stray package will show up as an unresolved symbol.